In GroupDetailFragment, every place that uses the presenter first casts it to a nullable GroupMemberPresenter. It does this on first load, on the check-all action, on pull-to-refresh and on load-more. The fragment already declares GroupMemberPresenter as its presenter type, so the casts add noise and hide what the base class guarantees. I want these call sites to use the presenter directly, with the same null-safe behaviour as today. This keeps the fragment readable, and it means a mismatched presenter type shows up as a compile error instead of at runtime.

The fragment extends BaseFragment<GroupMemberView, GroupMemberPresenter>. Even so, at four sites it writes (presenter as GroupMemberPresenter?)?.run before calling loadAllGroupMembers and the paging loads. Those sites are the initial setup, the check-all click, onRefresh and onLoadMore. The cast is redundant only if BaseFragment's presenter property is typed by its generic parameter. If it were typed as a raw base presenter, the cast would be doing real work. The other changes in this work probably touch BaseFragment so that presenter is exposed as the generic type, and that still needs a look before I drop the casts. After that, presenter?.run gives the same receiver type, and the casts can go.

Behaviour should not change. The ?. keeps the null guard, so a fragment whose presenter is unset still does nothing. The groupId checks inside each block stay the same: a null or zero id makes no request in the setup, refresh and load-more paths, while the check-all path passes currentGroupId straight to loadAllGroupMembers. Inside run, this@run and view?.showDialogOnUi() still resolve against the presenter. I also want to check that no name inside the blocks now binds differently, for example groupId coming from the fragment rather than the presenter. With an unchanged receiver type, it shouldn't.

A compile is the main check. A test should confirm that refresh, load-more and check-all still call the matching presenter methods with the current group id. It should also confirm that a zero or missing id triggers no request in the setup, refresh and load-more paths.